When an evaluation has been rejected at audit, the writer can open it in the edit screen, correct it and submit it again. Today the resubmitted evaluation does not reliably return to the audit queue, so it can stay marked as rejected and the auditor never sees the correction. Editing and resending a rejected evaluation should put it back under audit, with a status of 0, exactly like a fresh submission. Without that, a rejection is effectively final and the edit-and-resubmit flow is pointless. This behaviour should be covered by an automated test.

The edit screen, BusinessEvaluationEditActivity, is opened with an "id" extra. It loads the evaluation's details, fills fields such as the evaluated unit in tv_bkpdw, and sends the record back when submit is tapped, then finishes. My suspicion is that the submit path reuses or passes through the loaded record's writeCheckStatus. If so, a record that arrives with status 2 (rejected) goes back with status 2. It is also possible that the backend keeps whatever status it already holds. I still need to read the submit code and the server handler to see which one is true. Either way, the cause is the same: nothing says that a resubmission restarts the audit.

The fix I prefer is to reset the audit status to 0 as part of the edit-and-submit flow, on whichever side actually owns the status. I do not want a separate "resubmit" action, because the edit screen already is the resubmit path. I also do not want the list screen to special-case rejected items, because the stored status would still be wrong and other views read it too. Several related fields should come through the round trip unchanged: receiveConfirmStatus, delStatus and the existing fileList attachments. The reset should touch only the audit status.

The test should use the fake BackEnd store directly. It seeds an evalDetails record E1 with writeCheckStatus 2 and one file in fileList. It opens the edit activity with that id and waits until tv_bkpdw shows 城北收费站, so the load has finished before submitting; otherwise submit could fire against an empty form. It then clicks submit, waits for isFinishing, and asserts that the stored writeCheckStatus is "0". The fake server probably needs to handle the edit/save call for evalDetails, or I need to check that it already does.